Expense totals lose their fractional part. If I record a 12.50 taxi fare and a 0.25 stamp today, the expense overview's today, this-month and all-time figures and the expense list's total, chargeable and non-chargeable figures come out wrong because the fractions are dropped. The day-close record's total expense is wrong for the same reason. Amounts are entered with decimals, so every total should keep them: these two entries should show 12.75 overall, 12.5 chargeable and 0.25 non-chargeable. Whole amounts may then appear with a trailing ".0", such as 250.0.

The expense amount is stored and entered as a float. The entity's setAmount takes a float, and updateExpenseAmount writes a float. The aggregate queries in DaoAccessExpense, however, are declared to return Long, and the MposRepository wrappers around them return long. Room reads each SUM(EXPENSE_AMOUNT) result as an integer, so 12.5 plus 0.25 arrives as a whole number. Every screen built on these methods inherits the truncation: the overview's today, month and total figures, the list's total, chargeable and non-chargeable figures, and the day-close record.

The fix belongs at the type boundary. The aggregate DAO methods should return Float, and the repository methods should return float. That matches the column and the entity field. I could use Double or BigDecimal for more precision, but the rest of the expense code works in float. Switching only the sums would create a mismatch that callers would have to convert, and the amounts involved are small. I also considered rounding or formatting in the fragments, but that cannot bring back digits that were already discarded when the query result was read as a long. The query result type has to change first.

One consequence is presentation. If the fragments build their text from the value directly, a whole-number total now prints as "250.0" where it used to print "250". I'm accepting that rather than adding a formatter in this change. The existing ExpensesTest flow, which records a single 250 expense and reopens the screen, has to expect "250.0" for tv_today_expense, tv_month_expense and tv_total_expense, and an expense_amount_id ending in "250.0". The row's own price already reads "250.0", so the totals now agree with it.

The DAO comment notes that SUM returns NULL when no row matches, so callers receive a null Float, just as they received a null Long before. Any repository method that unboxes that result to a primitive float would fail on an empty table. I need to check how each repository method and each fragment caller handles the no-expense case, and keep that path working. Every caller that stored these results in a long, or did integer arithmetic with them, also needs updating. That includes the fragments and the day-close code that writes total_expense into tmpos_day_end.

For a new test I want values whose sum is exact in binary floating point, so the expected text is unambiguous. 12.5 and 0.25 both qualify, and their sum is 12.75. The test inserts both for today's date through daoAccessExpense, one with is_chargable 0 and one with 1, and opens ExpenseTrackingActivity. On OverviewExpenseFragment it asserts "12.75" for today, month and total. On AllExpenseFragment it asserts the total label plus "12.75", the cr1 label plus "12.5", and the ncr1 label plus "0.25". MyUtility supplies today's date, so the test needs that import.

The day close needs the same guarantee. A settings test should open the day, insert the same two amounts with the current date, time and user, and close the day through the dialog. It then checks that the stored total_expense for that user is 12.75. This covers the date-and-time-windowed chargeable and non-chargeable sums, which the expense screens alone don't exercise.